The remote binder interface for the uauth service uses method names that do not match what the calls actually do. The call that initializes the SDK is named `authenticate`, the call that changes the reference is named `verify`, and `getInfo` performs a password change. `isSupported` removes a credential binding. Every caller has to keep a mental translation table, and that invites mistakes such as calling a destructive operation while expecting a query. I want the remote API's method names to line up one-to-one with the local `AuthService`/delegate operations they forward to, so the intent is clear at every call site.

Today `RemoteUAuthApi` declares seven methods: `authenticate`, `verify`, `startAuthentication`, `startAuthenticationForUser`, `isAvailable`, `getInfo` and `isSupported`. The stub's `onTransact` switch dispatches each `TRANSACTION_*` code to the matching method. The proxy marshals its arguments and transacts with that same code. On the service side, `RemoteUAuthService` implements these methods by forwarding to a delegate whose operations are `init`, `changeReference`, `bindCredential`, `authenticate`, `isCredentialBound`, `changePassword` and `removeCredentialBinding`. `UAuthApiRouter` calls into the remote API from its own `AuthService` methods, such as `changePassword`.

The problem is purely naming, and the mismatch is sometimes actively misleading. `isSupported` reads like a harmless query, but it calls `removeCredentialBinding`. `getInfo` triggers `changePassword`. The remote `authenticate` runs `init`, while the actual delegate `authenticate` sits behind `startAuthenticationForUser`. Anyone reading the router or the service has to cross-reference to know what happens. I'll rename each remote method, its transaction constant, and the local variables in the stub to the delegate's name. That gives `init`, `changeReference`, `bindCredential`, `authenticate`, `isCredentialBound`, `changePassword` and `removeCredentialBinding`. In the `removeCredentialBinding` case of the switch, the local `isSupported` boolean becomes `removed`, because it reports the outcome of a removal.

I could instead add correctly named methods next to the old ones, or keep the old names and just document them. Both would leave the confusing names callable, and the whole point is to stop people reaching for them. The interface, stub, proxy, service and router are updated together, so a clean rename is simpler.

The subtle part is that `authenticate` exists both before and after, with different meanings. Before, it takes `(String, int[], RemoteInitCallback)`. After, it takes `(String, int, RemoteAuthenticatorType, RemoteAuthenticatorCallback)`. The name `TRANSACTION_authenticate` also moves from `FIRST_CALL_TRANSACTION` to `FIRST_CALL_TRANSACTION + 3`. I'll keep the numeric order of the codes exactly as it is: init at +0, changeReference +1, bindCredential +2, authenticate +3, isCredentialBound +4, changePassword +5, removeCredentialBinding +6. That keeps the wire protocol unchanged, so a client and a service built on either side of the rename still exchange the same codes with the same parcel layouts. The descriptor string and the marshalling order inside each proxy and stub case stay untouched. Because the argument lists differ, any caller still writing `remoteApi.authenticate(reference, transformation, cb)` fails to compile rather than silently hitting the wrong transaction. That is a useful safety net, but I'll still grep for every call.

Other code has to move in step. `RemoteUAuthService` needs its overrides renamed, or it will no longer implement the abstract stub. `UAuthApiRouter` needs each `remoteApi.*` call switched to the new name. Any other implementers or callers of `RemoteUAuthApi` in the project probably need the same treatment and still need a look, and so does any AIDL source, if one exists, so it doesn't regenerate the old names.

A test should pin down the dispatch mapping. For each of the seven transaction codes, send a parcel through the stub and assert that the matching, correctly named method on a fake implementation receives the arguments. Check boolean results in particular, so `removeCredentialBinding` and `isCredentialBound` aren't swapped. A proxy-to-stub round trip for each method would confirm that the constants line up on both ends and that the numeric values of the codes are unchanged.